The model classes' error handlers call GeneralDialog.showWithType with a bare 2 to pick the warning-style dialog. Nobody can tell from the call what 2 means, and one mistyped value would go unnoticed. Each call should say by name that it shows a warning dialog, with behaviour unchanged.

In MyAttentionModel the handler for -1002, -1 and -1001 shows an error dialog through GeneralDialog.showWithType(context, text, 2) and then reports the same code and text to callback.onError. For -1002 and -1 the text is msg.obj. For -1001 it is the fixed "加载失败(-1001)". The literal 2 is a dialog type, but nothing at the call site says which one. The same literal appears in MessageTypeModel, RecommendModel, MyFansModel, NearModel, ThemeVideoListModel, HomeModel, AtUserListModel, VideoUploadPresenter, FocusOnModel and probably further models.

I'll give GeneralDialog a named TYPE_WARNING constant and pass it at every error site instead of 2. A local constant in each model would spread the meaning across many files, and an enum would change the showWithType signature. TYPE_WARNING must equal 2 so the dialogs look the same as before. Its type also has to fit showWithType's parameter, which still needs a check. The callback arguments stay the same. A test should pin down that TYPE_WARNING equals 2 and that an error message still produces the same dialog and onError call.